When the contact-us screen is launched from the review dialog, two of its intent extras are sent under the wrong keys. The screen therefore misses the launch-mode value and the fullscreen flag. It should receive both, so it opens in the intended mode and layout.

In ReviewDialogFragment, the branch that builds contactUsIntent for ParentActivity runs only when screenType is not CONVERSATION_INFO and not SCREENSHOT_PREVIEW. It puts the integer 1 and the isRtl flag under keys that come from StringDecoder.decode(9543) and decode(9545). The receiving activity probably reads those two values under keys tied to entries 1849 and 1851, so it never finds them and falls back to its defaults. The fix is to point those two putExtra calls at 1849 and 1851. The other extras (9544, 9546, 9547) stay as they are. I'm not adding new constants, because every key here goes through the decoder table.

Before changing anything, I still need to confirm that ParentActivity, and anywhere else that reads these extras, actually uses 1849 and 1851. I also need to check whether other callers build this same intent with the old indices. A test should start the dialog's contact-us path and assert that the intent holds 1 and the isRtl value under the decoded 1849 and 1851 keys.